In VipFragment, the private property holding the tab categories is named `titlescategoryList`. The name breaks the camelCase style used elsewhere in the class and reads awkwardly. Rename it so the code is easier to read and search. The tabs, the pages and the adapter wiring must behave exactly as they do now.

The `titlescategoryList` property is private to VipFragment. It is assigned in `handleListLiveData` from `categoryList.toMutableList()`, iterated to build one `VipInnerFragment` per category with the category id in its arguments, and passed to `ViewPageAdapter` together with `fragments` and `childFragmentManager`. The only problem is the name: the lowercase "category" run into "titles" is inconsistent with camelCase. I'll call it `titleCategoryList`, which keeps the meaning and fixes the casing, rather than something broader like `categories` that would lose the hint that these entries feed the tab titles.

Because the property is private, every reference sits inside this class: the declaration, the assignment, the `forEach`, and the adapter constructor call. I'll update all of them together, and nothing outside the file should need to change. The rename leaves the logic alone, including the existing `viewPageAdapter == null` guard, so the adapter still only gets the list reference from the first call. There is no new behaviour to test. A successful compile, plus the tabs still showing the same titles and pages, is enough to confirm it.